The `unused()` method in the loadjava `Options` class still builds its result with a raw `Vector`, an unchecked cast and an index loop. It should be rewritten in current Java style so it reads as one plain expression. It must return exactly the same leftover arguments, in the same order.

Today `unused()` walks `args` by index and, where `used[i]` is false, adds `args[i]` to a raw `Vector`. It then copies that into a `String[]` through a cast. The raw type causes unchecked warnings, and the cast is noise. This is part of a wider cleanup that also adds generics and removes dead imports in other classes. The behaviour to keep is an array of the arguments no option claimed, in their original order, and an empty array when every argument was used or there were none.

Because the test is on the index (`used[i]`) rather than the value, a plain stream over `args` does not fit. An `IntStream.range(0, args.length)` that filters on `!used[i]`, maps to `args[i]` and collects with `toArray(String[]::new)` keeps the order and drops the cast. A generic `ArrayList` would also work, but it would keep the loop. Once nothing else in the file uses `java.util.Vector`, that import can go. A test should check order, the all-used case and the no-arguments case.